The live view writer thread and the live view connect and disconnect tasks still log through the logger's long-form methods (error, trace). The rest of the backend is moving to the short-form methods of its logger, so these classes no longer match it. They should use the short form, with the same messages and exceptions and no change in behaviour.

Today the writer thread's run path catches ExecutionException, InterruptedException and TimeoutException around the frame write. It logs the two failures at error level and the interruption at trace level, then clears running. The bulb finish and the live view stop follow the same pattern. Each runs through the task executor with get(), catches three exception types and logs each one with the exception and a message. The bulb block also restores the auto-transfer image size in a finally. The connect and disconnect tasks log start and end traces plus an error on failure. They use the same long-form calls. My change is to move each call to its short counterpart: error becomes e and trace becomes t. I keep each call's arguments unchanged, whether message only or exception plus message, so levels and texts stay as they are. The messages still differ slightly between catches ("Bulb" vs "bulb", "Live-View" vs "live-view"). I leave that alone, since this is a rename and not a cleanup.

I rename at the call sites and don't keep both spellings on the logger. Keeping both would leave two ways to log the same thing. Whether the long forms can be dropped depends on other callers, and I still need to check those across the project. The connect task's imports also switch from the odd dollar-form names for nested types to normal nested references, such as CameraServiceTask.Priority. I fix them in the same pass so the file compiles. A test should check that each failure path still logs at the same level with the same message and exception. The disconnect task should still return Boolean.FALSE on failure, and the bulb finally should still restore the image size.